In the offer location dialog, the Rx chain that pages through offer stores uses calls named a and d. Their meaning is unclear, so you can't tell which thread the request runs on or where errors are mapped. It should read as the standard compose, subscribeOn and observeOn operators.

Right now getOfferStores is chained through .a(NetworkModule.errorTransformer()), .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), then .b(new Subscriber<PagedDealStores>()). From the arguments I can infer the intent: apply the error transformer, subscribe on the io scheduler, observe on the main thread. But the same name a covers two different jobs, which makes the chain hard to review. I'm rewriting those three calls to compose, subscribeOn and observeOn with the same arguments and in the same order. I'm not adding or removing any operator, so the behaviour should stay the same.

The same unclear names appear across the codebase, including DealDetailFragment, DealDetailService and AffiliateActivity, so those files need the same rename. The terminal .b call here still needs a look. A test should check three things: the request runs on the io scheduler, the subscriber receives results on the main thread, and errors pass through errorTransformer before reaching onError.